PushClient relies on native methods to create, connect, disconnect and free its push connection, and that native side no longer exists. Without it the client cannot connect and users get no live updates. The push channel should work again, with errors still reported through onError.

Right now PushClient declares nativeNew, nativeConnect, nativeDisconnect and nativeFree as native methods. They hand out and take a long handle. With no library behind them, every call would fail at link time. The rest of the class already passes that long around, so I keep the four static signatures and the handle contract. I only give them Java bodies. NativeHeap already maps handles to Java objects through registerObject, object and free. I use it to hold a PushConnection built around the client. That connection long-polls the server, calls SyncManager.sync when the version moves, and reports failures through PushClient.onError.

The free path needs some care. I look up the connection first and disconnect it only if it is non-null, then release the handle. That way a client freed without an explicit disconnect does not leave a polling thread running. SyncManager.getVersion has to become package-visible for PushConnection to use it. A test should check that connect followed by free stops the thread and that freeing twice does not throw.